Several fields in the compass activity have names that say the wrong thing. The one called addressLine holds the formatted fix time. adsEnabled holds the camera-preview preference, and soundEnabled holds the metric-units preference. flagA and flagB give no hint of their roles, pendingUpdate is really a preview-switch cooldown, and sensorTask is the redraw thread. Anyone reading the drawing, location and sensor code is misled or has to trace each one. Please give every field a name that matches what it stores. Fix the comments that repeat the old names too. Nothing the app does should change.

Right now the activity keeps its state in package-private fields that several helper classes read and write directly. Some names clash with what the code stores. adsEnabled is set from AppPrefs.isBsCamEnabled() and gates the camera preview in onSensorChanged. soundEnabled is set from isMetric(), and LocationUpdateTask uses it to decide whether to convert meters to feet. addressLine gets the timestampFormat output of the last fix time, and CompassDrawer prints it after "Time.". sensorTask holds a CompassRedrawThread. The names flagA and flagB say nothing about their purpose. pendingUpdate is really a lock that blocks a second preview toggle until the redraw thread clears it.

There is no functional bug here, only misleading naming. The worst case is soundEnabled: a reader would never guess it controls unit conversion. The fix is to rename each field to its real meaning. fixTimeText holds the time string. cameraEnabled is the preview preference and metric is the unit preference. lastLocationReady is the handshake between BussolaLastLocationTask and BussolaSensorRegisterTask. switchCooldown and cooldownTicks form the preview toggle lock and its counter, and redrawTask is the thread. I could leave the names and add comments, or hide the fields behind accessors. But comments beside a wrong name still mislead at every use site. Accessors would touch every caller and change more than needed. A plain rename keeps the field layout, visibility and modifiers as they are, so behavior cannot drift.

Modifiers must carry over exactly. lastLocationReady has to stay volatile. BussolaSensorRegisterTask spins on it from a background thread until onLastLocationDone sets it, and without volatile the loop might never see the write. cameraEnabled stays private. Initial values stay the same: false for the booleans and 0 for the counter. The meaning of metric stays too, since conversion still happens when it is false. I must not flip it to an "imperial" sense by accident.

Every class that touches these fields has to follow. CompassDrawer reads the ready flag for its error indicator and the time text for the info block. BussolaSensorRegisterTask waits on the flag and posts the redraw thread to uiHandler. CompassRedrawThread runs the cooldown, counting frames and clearing the flag once the count passes 20. LocationUpdateTask writes the time text and checks the metric flag. BussolaLastLocationTask sets the ready flag. onPause removes the redraw callback by field, so it has to use the new name. Other files probably use some of these fields as well, so I'll search the whole project for each old name. I'll also check that none of them is reached by reflection or by string name.

Comments need the same care. The note in finally about the cooldown, the class docs of LocationUpdateTask and BussolaLastLocationTask, and the wait comment in BussolaSensorRegisterTask all name the old fields. The LocationUpdateTask comment also says the provider icon shows in BarometerGauge for 150 frames. The counter is drawn by the compass drawer, so that comment should name CompassDrawer.

Since this is a pure rename, a clean compile with no stray old names is the main check. A useful test would pin down the cooldown. After a preview toggle, the flag should stay set through 20 redraw frames, clear on the 21st, and reset the counter to zero. Flagging a failed preview start should still set it. A second test could check that LocationUpdateTask converts altitude, accuracy and speed only when metric is false. A third could check that the drawer shows its error state until lastLocationReady turns true.